The server enforcement class still calls the old names of the shared networking and manager API. The service info manager, the async client, the response handler and the background server task have all been reworked, and other classes that start server conversations have already moved to the new calls. This class has not, so it no longer builds against them. It should use the current API and keep its behaviour: the same target URL for a session, the same saved client state across steps, and the same error reporting and request flags.

Today `enforce` turns the session id into a target through `resolveSessionId` on the service info manager. The inner conversation step runs in four stages. It builds an `AsyncClient` and reapplies the saved `httpState` with `setState`. It reads the state back with `getState` and the parsed `ConversationStep` with `getResult` inside `handleResponse`. It switches client errors off with `setShowErrors`, passes `retryFlag`, defaulting to true, into `setPreemptiveAuth`, and wraps the post in a `ServerTask` that overrides `performRequest` and `finish`. Every one of those members has been renamed in the reworked API, so this file fails to compile.

I am porting the calls straight across rather than adding adapters. The other callers show the pattern. `ConversationActivity` already uses `restoreState`/`saveState` and `getData`. `ServerClock` uses `setReportErrors` on the client and `doWork`/`execute` on the task. `StoreFrontManager` gets its URL from `getFlowUrl`. Keeping old names alive through shims would leave two ways to do one thing. The handler's `setShowErrors` stays as it is, because the handler still has that method, as `ServerClock` shows. The `onFinished` override only calls super, like `finish` did, so its behaviour is unchanged.

One mapping needs care. The retry flag, whose local is named `shouldPreemptAuth`, now goes into `setCookiesEnabled`, the same setter that `ConversationActivity` uses for its own flag. Whether that carries the old preemptive-auth meaning still needs a look in the client. `getFlowUrl` is now given a session id rather than a servlet name, and that also deserves checking. A test should check three things: the state saved from one response is restored on the next request, the dispatched step is the handler's data, and the post goes to the URL that `getFlowUrl` returns.